The proxy's invoke method still uses the old signal types, SignalRequest in and SignalResult out. The rest of the remote path now works with FlagService requests and AdServiceCallback results. The proxy should use those same types so the call sites agree and the module compiles.

Today RemoteProxy4.invoke takes a CallbackBinder and a SignalRequest. It writes both into the request parcel along with the version constant 214106000 and transacts with code 1. It then reads a strong binder from the reply. If that binder is null it returns null. Otherwise it queries the local interface and either casts it to SignalResult or wraps it in RemoteServiceProxy3. The client code that calls this now passes a FlagService (RemoteSignalClient.request) and goes through a renamed service method, so the old parameter and return types no longer line up.

I will keep the marshalling exactly as it is: same parcel order, same version int, same transaction code, and the reply is still recycled. I will only retype the request parameter, the return type, the result variable, the instanceof check and the cast. RemoteServiceProxy3 probably has to implement AdServiceCallback for the fallback branch to compile, so that class still needs a look. The SignalInvoker interface declaration must change to the same signature. A test should pin three things: a null binder gives null, a local AdServiceCallback is returned as is, and any other binder comes back wrapped in RemoteServiceProxy3.